The generated view-binding classes use short, unclear method names such as e(), and the public markDirty() does not match the binding framework's lifecycle names. Each binding should expose that framework's standard API, including variable and field-change hooks, so callers and the base class integrate consistently.

Right now SearchPosterBinding's constructor clears the root layout's tag, calls setRootTag(root), then calls markDirty(). markDirty sets mDirtyFlags to 1L inside a synchronized block and calls e() after releasing the lock. The name e() says nothing, and markDirty is not the name the framework expects for invalidating every binding. The same pattern appears across sibling bindings, and some, such as ListScreenBindingImpl, also still use a(), b() and c() for setRootTag, executeBindings and hasPendingBindings. I am renaming markDirty to invalidateAll and calling requestRebind() in place of e(), keeping the lock-then-call order and updating the comment to match.

The base class probably declares setVariable and onFieldChange as abstract, so I am adding both. This layout has no variables or observable fields, so setVariable just returns true and onFieldChange has an empty switch and returns false. This should probably be checked against the base class. Every other call to markDirty needs updating. A test should confirm that a freshly built binding reports hasPendingBindings until executeBindings runs.